The map address picker activity is hard to read because many private names are misspelled or say nothing useful. Examples are the flag for the open city list (`cityboolean`), the first-fix flag (`isFristLoation`), the stored latitude and accuracy (`mCurrentLantitude`, `mCurrentAccracy`), and the search point and icon (`serachLatLng`, `serachIconMaker`). A local that holds the street is named `StreetNumber`, and a private method is named `MapStatus`, the same as the map SDK type. I want these renamed to correct, descriptive names so the next person can follow the code. No behaviour should change.

This activity tracks a few pieces of state. One flag says whether the city selection panel is open. Another says whether the first location fix has arrived. It also stores the latest latitude, longitude and accuracy, and a single `LatLng` that the marker, the info window and every reverse geocode use. A private helper sets that point and starts a reverse geocode whenever the map stops moving on a new centre. Almost all of these names are typos or vague. Because the typos are spelled the same way every time, the code compiles and runs fine, but they make it hard to read and hard to search.

My plan is a straight rename, all within this file. `cityboolean` becomes `cityListShown`, which says what the flag guards: `SelectCity` checks it, and `Cancel` plus both final-pick click handlers reset it. `isFristLoation` becomes `isFirstLocation`. `mCurrentLantitude` becomes `mCurrentLatitude` and `mCurrentAccracy` becomes `mCurrentAccuracy`. `serachLatLng` and `serachIconMaker` become `searchLatLng` and `searchIconMaker`. The local `StreetNumber` in the reverse-geocode handler holds `getAddressDetail().street`, so calling it a number is wrong. It also breaks Java naming rules by starting with a capital, so it becomes `street`. The private method `MapStatus(LatLng)` has the same name as the Baidu `MapStatus` type, and `onMapStatusChangeFinish` receives a parameter of that type. A reader can easily misread that call, so I am renaming the method to `mapCenterChanged`.

I could also rename other odd names while I am here: the adapter type `MapserachSelectAddress`, the `Cancel`/`SelectCity` handlers, `ISCitys`, the `myOnMapClickListener` class, and the `ZOOM` field. I am leaving those alone. The adapter is a class in another file, so renaming it would spread this change beyond this file. `Cancel` and `SelectCity` take a `View` argument and are probably wired up as `android:onClick` in a layout XML, which I would need to check before touching them. The rest would pull this into a wider cleanup that is harder to review. Keeping to fields, one local and one private method means every reference sits in this class and the compiler catches any I miss.

The risk is a partial rename. `searchLatLng` has many readers and writers: `requestLocation`, both geocode callbacks, the map-click listener, the status-change listener, the overlay code, the info-window code and the location listener. Each has to switch over. If one is missed the build fails, so nothing can silently diverge. I also have to keep the semantics exact. `mCurrentLatitude` must start at 0, because `requestLocation` treats 0 as "no fix yet". `isFirstLocation` keeps its `volatile` modifier and its `true` default. The comparison in `onMapStatusChangeFinish` that skips re-geocoding when the new centre equals the stored point must stay the same, including its null check. The Chinese comments and the user-facing toast text stay as they are.

I also need to check that no other class refers to these names through reflection or string lookups. They are all private, so that is unlikely, but a quick project search will settle it.

No test has to change, because the behaviour is identical. If there is UI coverage, these checks would pin the behaviour down. The first location fix recentres the map and geocodes, and later fixes only update the stored coordinates. Tapping the locate button before any fix does nothing. The city panel cannot be opened twice and closes on Cancel or a final pick. The release screen still gets province, city, district and street, and other callers get only city and district.